PreferenceUtils offers two names for every getter: getInt and getInt2, getString and getString2, and so on. The "2" versions read exactly the same values. Callers mix the two, which confuses readers. The duplicate accessors should go, so that each value has one way to be read.

Right now PreferenceUtils has getBoolean2, getInt2, getLong2 and getString2. Each one just calls the plain getter with the same key and default, and the class doc even says they read the same values. In MeasureSpeedViewModel, saving a speed result bumps KEY_SPEED_HISTORY through getInt2, and serverUrl reads KEY_SERVER through getString2. Other code does the same: SpeedFragment, SplashViewModel, UnitHelper, ArpRepository, SquatterResultActivity, AdIntercept, LuckGameHelper, and the SpeedTabTest assertions. I could keep the aliases and deprecate them, but nothing is gained by having a second name, so I'm removing them outright and switching every caller to the plain getter.

Behaviour doesn't change, because the aliases were straight delegations. Defaults like 0, -1 or the speed_server string still pass through as before. Once the aliases are deleted, the compiler will flag any caller I missed. That catches the files not yet converted, so I don't need to hunt for them. The existing tests should still pin this down: the history counter reads 1 after one measurement and is reset to 0 when the history screen opens.